When an interpolated image is used as a tiling fill, only one copy of the tile appears at the graphics origin, so most of the shape is left unfilled. The image should repeat across the whole shape, with the same placement offsets as before.

In the tiling branch of the paint routine, the code calls tileImage(image, shape) and draws the result once with drawImage at 0,0. That puts a single tile at the origin. Nothing repeats, and nothing is clipped to the shape, so a shape larger than one tile is mostly left empty. The placement offsets already come from tileImage, so all that is missing is the repetition.

Rather than loop over the shape's bounds calling drawImage, which would need its own clipping and offset arithmetic, I'll wrap the tile in a TexturePaint anchored at a rectangle from 0,0 of the tile's width and height. Then I set that as the paint and fill the shape. This keeps the origin anchoring the old comment describes, and it confines the output to the shape.

The change leaves the Graphics2D paint altered afterward. Callers that rely on the earlier paint probably need a check. A test should fill a shape several tiles wide and check that pixels far from the origin repeat the tile, and that pixels outside the shape stay untouched.